The five-parameter invoke path of ComposableLambdaHolder fails when a composable lambda taking five values is called. The arity check expects the wrong count, and the changed flag lands in the wrong bit slot. Five-argument composable lambdas should invoke correctly, with the holder's change state recorded in the right slot.

In this overload the holder records its scope and ORs a changed flag into i. That flag is 2 if composer.changed(this) is true and 1 otherwise, placed at the slot named by the second argument to Composition.changedBits. The code then casts block to Function7 and calls it with p1 through p5, the composer and i2. A Function7 has seven parameters, yet checkArity is asked for 8, so a correctly shaped block is probably rejected. The slot passed to changedBits is 6, but with five value parameters in slots 0 to 4 the holder's slot should be 5. This looks like the six-parameter overload was copied without adjusting the numbers.

The fix is to use 7 for the arity and 5 for the slot in both branches of the ternary. The end-scope handling that follows stays as it is. I should probably check the neighbouring overloads for the same off-by-one. A test should call a five-parameter holder and check two things: that it runs without an arity failure, and that the value i2 passes to the block has the changed bits at slot 5.